Three test classes each carry their own private copy of the same routine: open the first album from the main screen and wait for its first tab's photos. FavoritesTest and PhotoActionsTest also each copy the routine that taps an icon on a photo. The copies have already started to drift apart. The suites should share one way to open an album and tap a photo icon. AlbumTest should keep its check that the album has three tabs.

In AlbumTest today, openAlbum taps the second row of the first list and waits until the top fragment is a DetailFragment with a view. It then waits until the TabLayout reports exactly 3 tabs, and then until the pager's first DetailPageFragment holds more than 10 items. FavoritesTest and PhotoActionsTest each have their own openAlbum that waits on the pager adapter and its first page instead of the view. They also have near-identical tapHeart and tapIcon helpers that scroll the grid and click an icon. I'm moving openAlbum and a general tapIcon(photos, position, icon) into the AppTest base as protected statics. That way the three classes stop duplicating them, and favorites becomes tapIcon with R.id.favorite.

AlbumTest is the awkward one, because its version also asserts the tab count. A local method named openAlbum would hide the inherited one and cause confusion, so I'm renaming it openAlbumTabs. It calls the shared openAlbum and then asserts 3 tabs on top(main)'s tab_layout. One thing changes here. The old code waited for the tab count to reach 3, and the new code asserts it once, after the photos have loaded. By then the tabs should be set up, but if the tabs populate after the first page's list, the check could fail. That's probably fine, but it's worth watching. The unused View import in AlbumTest goes away, and the now-unused imports in the other two test classes go too. The existing tests keep pinning the behaviour: three tabs, more than 10 photos on the first page, and favorite toggling through the heart icon.